After an image upload succeeds, the activity records the diagnosis status in shared preferences as a hard-coded 0 rather than the success code used elsewhere. The stored status should match the real success value so later checks read it correctly. The black padding colour literal should also become readable.

In the success branch of UploadImageActivity, before starting toPresentIntent, the code writes the diagnosisStatus key with editor.putInt(diagnosisStatus, 0). The comment above it says the value marks whether the surface has been diagnosed, and that 0 is used if it has. The activity already has a succeedCode. If succeedCode equals 0, writing the bare literal works only by coincidence. If it does not equal 0, the stored status disagrees with whatever probably reads it back against succeedCode. Writing succeedCode itself keeps the writer and any readers on one value. I still need to check its definition and the readers of diagnosisStatus.

While I'm in the file, the padding helper fills the canvas with the raw ARGB literal 0xFF000000. Color.BLACK has the same value and says what it means, so output pixels don't change; the only addition is the import. A test should confirm that after a successful upload the preference holds succeedCode, and that padded bitmaps still have black borders.